A simulation period can only hold trial runs as bare names. It has no way to keep a trial as a real object, and no way to say which run a trial was made from. Users need to make a trial of one of the simulation's runs, or pick one made before. Each trial should be tied to its parent run through its key, which is the run's key followed by a separator and the trial's name. The trials should be saved with the simulation and restored with it, so they can be listed per run.

Today SimulationPeriod keeps _trialRunNames, a Vector of strings, and addTrialRunName appends a name and marks the period modified. It also keeps _runs, which the post-load fixup re-links to the simulation with setSimulation. None of this records which run a trial belongs to, so a dialog that offers "existing trials of this run" has nothing to filter on. I plan to keep a second Vector, _trialRuns, holding SimulationTrialRun objects. I'll treat it like _runs in the fixup: null-guard it for files saved before the field existed, and call setSimulation(this) on each entry so loaded trials point back at their period.

I'll encode the parent link in the trial's key rather than storing a run reference. That means a public TRIAL_KEY_SEPARATOR of ":" and a getTrialRuns(parent) that matches keys starting with parent.getKey() plus the separator. A key survives serialization without any cross-object reference, and the new CreateTrialRunDialog already builds keys this way. A null parent returns every trial, and otherwise a trial with a null key is skipped.

The prefix test has a known weakness. If one run's key is another run's key followed by a colon and more text, trials could match the wrong run. I'll accept that for now. addTrialRun should ignore null, set the simulation, and also call addTrialRunName, so code reading only names keeps working.

Tests should check three things. First, a loaded period with no _trialRuns field comes up with an empty vector. Second, getTrialRuns returns only the matching run's trials, and all of them for null. Third, addTrialRun sets modified and adds the name.